The verse fragment for chapter ten, like its sibling verse fragments, still extends a base class with the unclear name b.m.b.m. It overrides lifecycle hooks with single-letter names such as S and k0 and reaches context and resources through calls like z(), s0() and k(). Nobody can tell from reading it which lifecycle callback runs when, and it is tied to that opaque base type. The fragment should sit on the standard AndroidX fragment class and use its documented callbacks and accessors. Verse display, background choice, playback and pause-time cleanup must behave exactly as before.

Today ChapterTenVerseFragment extends b.m.b.m. It builds its view in an override named S that takes an inflater, container and saved state, and its first act there is A0(true). It reads the orientation and theme colours through z(), loads SharedPreferences through s0(), and passes k() as the context for isNetworkAvailable and MediaPlayer.create. Its pause-time hook is k0, which sets this.N = true directly and then cancels the auto-play timer. What these names mean is unclear from the names alone. The signatures and call sites line them up with onCreateView, setHasOptionsMenu, getResources, requireContext, getContext and onPause. Assigning N by hand is probably what satisfies the base class's "super was called" check, without running the base pause logic.

So the cause is less a runtime bug than the fact that the fragment is written against an unnamed API. I want it to extend androidx.fragment.app.Fragment, because the sibling fragments I am converting (ChapterVersesFragment132, VerseFragment61, ChapterEighteenVerseFragment5) move to that same class. A fragment that keeps the odd base would block removing it. I could keep b.m.b.m and only add explanatory comments, but that leaves the dependency and the hand-set flag in place, so the real base class is the better route.

The mapping is mechanical, but I check each piece. The S override becomes onCreateView and A0(true) becomes setHasOptionsMenu(true), so the options menu keeps appearing. Every z() becomes getResources(): the two orientation reads and the five player background colours for night mode, backgrounds 1, 2, 3 and the fallback. getResources().getColor with one argument is the deprecated form, but it is the same call already being made, so the colours do not change. I leave a move to a theme-aware lookup for a separate pass. s0() becomes requireContext() for the preferences. That fits the old call, which probably also threw when no context was attached, and the preferences key "com.example.bhagavadgita" stays as it is. The two k() uses in the play button listener become getContext(), which can be null, the same as the old nullable accessor. That keeps the click path from throwing where it did not throw before.

The pause hook needs the most care. In place of setting N myself, onPause calls super.onPause() and then runs the unchanged body: cancelAutoPlayTimer, and the comment says a playing verse is ended through the completion path without incrementing selectedItem. Calling super means the framework's own pause work now runs as well, and I think that is correct, not a change in behaviour the fragment relies on. Any other overrides in this class with similar short names probably need the same treatment. The project-wide import also still needs a look, since this file pulls in app.utils.AppUtils while one sibling uses app.util.AppUtils.

Edge cases I keep in mind: playTextView is looked up only when the orientation is not landscape, and every later use is guarded. Since I only swap the accessor, that guard still holds. The static views and the player stay shared across instances, as the class comment says. Nothing about the seek bar range of 100 or the audio URL changes.

A test should host the fragment in a FragmentScenario and confirm that onCreateView inflates chapter_verses_fragment without throwing. It should check that the fragment reports an options menu, and that the player background matches the stored Background and IsNightMode preferences in both orientations. It should also move the fragment to paused and assert that the auto-play timer is cancelled and that no SuperNotCalledException is raised.